On the recharge screen, products that take a free-text value instead of a phone number or email are broken. Choosing one does not bring up a usable text field, and switching between text, phone and email products leaves the inputs in the wrong state. Each product type should show exactly its own input, so customers can enter what the product needs. The screen should also run under the Robolectric tests.

The fragment already keeps a rechargeText field, and the "text" branch of the input-type switch sets its hint from product.hint. But the view setup block that pulls productSelector, rechargeNumber, rechargeEmail and the rest from binding never assigns rechargeText. So the "text" branch probably touches an uninitialised property. None of the branches ever sets its visibility, so it cannot be made to appear for a text product or hidden for phone and email products. I'll bind it from binding!!.rechargeText next to the other inputs. Then I'll give every branch an explicit visibility for it: VISIBLE in "text", GONE in the phone and email branches. This matches how those branches already toggle rechargeNumber, rechargeNumberPrefix, imageBtnContacts and rechargeEmail. Setting it in each branch, rather than only where it appears, keeps the screen correct when a user moves from a text product back to another type.

I'm also switching the entry point to the explicit form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_RechargeNowFragment. The reason is probably that the build the Robolectric tests use does not rely on Hilt's bytecode rewrite of the superclass. A test should select each product type in turn and assert that only the matching input is visible.